The generated mod elements carry local variable names that are hard to read and out of line with normal Java naming. Examples are the attribute builder called `ammma` and procedure input maps called `$_dependencies`, and a similar naming mismatch exists elsewhere. Anyone maintaining the rocket entity and its sibling elements has to puzzle over these names. They should have plain, descriptive names. Behaviour must stay exactly the same, including the map keys the procedures read.

In the rocket entity's attribute handler, `onEntityAttributeCreation` builds a `MutableAttribute` from `MobEntity.func_233666_p_()` into a local called `ammma`. It chains four `func_233815_a_` calls, for speed 0.3, health 10, knockback resistance 0 and attack 3, then hands the built map to `event.put`. The right-click handler fills a `HashMap` named `$_dependencies` with "entity" and "sourceentity" and passes it to `RocketRightClickedOnEntityProcedure.executeProcedure`. Neither name tells a reader anything, and a `$` in an identifier is unusual in hand-maintained Java. I plan to rename them to `attributes` and `dependencies`.

The renames have to stay purely local. The comments already warn that the procedures look up their inputs by exact key names, so the string keys "entity" and "sourceentity" stay as they are. The attribute values and the order of the builder calls stay as they are too. Only the identifiers change. I'll do the same in the armor item, the refiller block and the handle item. There the public `@ObjectHolder` field is named `block` but holds an `Item`, so I'll rename it to `item`. That field rename goes beyond a local variable: anything referring to `HandleItem.block` elsewhere probably needs updating, and I still need to search the project for such references.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test should confirm that the rocket entity still spawns with speed 0.3, health 10 and attack 3, and that right-clicking it still runs the procedure with both entities present under their keys.